The Engine facade offers many operations under several names. Getting a child, resolving the session from the cache, looking up a resource bundle, reparenting and stopping a listener each have two or more spellings, and screens use whichever one they happen to pick. This makes the screens hard to read and search, and the facade keeps growing. Each operation should have one name, every screen, starting with the dual-player result screen, should call that name, and the redundant forwarding entries should go. Runtime behaviour must not change.

Right now DualPlayerScreen reaches Engine through a mix of names. In onEnter it fetches groups with groupAt and labels with labelAt. In refresh and releaseAll it reparents with setParent and gets the session with getSession. In layoutResults it uses getBundle, elementAt, childAt, getPicture, setPictures, writeNumber, fromString, clearChildren, setFrame and link. Elsewhere in Engine, several of these names are only one-line forwarders to another method. For example, resolveText just returns appProperty, advance calls advanceSession, and release, removeListener, stopListener, unlisten and unregister all call stop. Other screens such as BattleScreen and GameScreen5 have the same problem with names like labelAt, groupAt, actorOf and getChild. The need is simple: one name per operation, so that a reader knows two call sites do the same thing.

For this screen I move each call to the name Engine keeps. Group lookups become clipAt and label lookups become findLabel. setParent becomes attach, measure becomes lineHeight, and getSession becomes resolve. setDualMode becomes setupLayout, setAnchor becomes setOrigin, and both elementAt and childAt become child or item. clearChildren becomes clear, setFrame becomes bind, getBundle becomes resource, and fromString becomes text. link becomes setImage, getPicture becomes recordAt, setPictures becomes setFonts, and writeNumber becomes formatNumber. I considered keeping the aliases and marking them deprecated. But the facade is internal, and leaving forwarders in place is exactly what let the names multiply, so I remove them and update every caller.

The main risk is that an alias is not a pure forwarder. It might reorder arguments, cast differently, or do extra work, and then the swap would change behaviour quietly. Before I trust any pair, I need to read the body of each old name. Some pairs deserve a closer look than the rest: setDualMode against setupLayout, measure against lineHeight, setPictures against setFonts, and elementAt against childAt, where I pick child or item. The call sites depend on certain return types. The result of child is cast to ClipGroup or TileDrawable, and the result of resolve is cast to VoiceSet or used as Actor. The kept names must return something those casts still accept.

The argument order must stay the same at each site. The index comes first for child and item, and the owner comes first for attach. Detaching with attach and a null ClipGroup has to do what setParent with null did, which is remove the wrapper. The footer origin at 88,104 is set in two places, in isBusy and after shrinking in layoutResults. Both must now go through setOrigin so they stay in step. The nine-digit buffer that formatNumber fills must keep its layout, because the digits are appended straight into scoreText.

Beyond this file, every other caller of the removed names has to move too, or the build breaks. BattleScreen, GameScreen5 and the remaining screens probably all need edits. The Engine file itself also loses the forwarders and the stray section markers. Its doc comments should stop mentioning names that no longer exist, such as resolveText and the c(...) calls. Searching the project for each old name should show every remaining use.

Most of the checking is done by compiling, since any missed call site fails to build. Beyond that, a test should show the dual-player screen still matches the current results. It should check dual mode is on whenever either frame is present, the round label shows selected plus one, and the star text has one glyph per star. The best line should put the label first only on level 12. The footer should collapse to the header height plus the rows plus 6, and be re-anchored at 88,104.